RuntimeTypeAdapter does not compile. Its read and write methods use JsonReader and JsonWriter but never import them, and they call stream operations that can throw IOException without declaring it. The adapter should build against the vendored Gson stream classes so it can be used in serialization again.

Right now RuntimeTypeAdapter's read passes the JsonReader straight to this.delegate.read. Its write chooses a type to write, starting from this.declaredType and using the value's runtime class for Object, type variables and plain classes. Neither JsonReader nor JsonWriter is imported, so the file can't resolve them. Reading and writing through the delegate can raise IOException, and the overrides don't declare it. I'll import the stream classes from io.sentry.vendor.gson.stream and java.io.IOException, and add throws IOException to both overrides. The other adapters being fixed the same way, such as FloatTypeAdapter and LongTypeAdapter, follow this same pattern.

Catching and wrapping the exception inside each method would be the wrong fix. It would change the TypeAdapter contract, and callers probably expect IOException to propagate. The logic that picks the runtime type stays as it is. A good test is a round-trip of a subclass instance through a field declared with the base type, checking that the subclass's fields are written and that a null value still writes as null.